The "more" screen for the class schedule asks the home page to reload when the school or term changes, when the daily start time is edited, and when a semester is cleared. It does this by asking the home page to pop a blocking loading dialog. We now want these requests to be treated as a plain refresh of the home page instead, matching how the home refresh event is being reworked. The remark-count label ("N条备注") should also keep showing the note count correctly whatever type that count has.

Right now `ClassScheduleMoreActivity` posts `RefreshHomeFragment(openLoadingDialog = true)` on the "RefreshHomeFragment" tag in three places. The first is the observer, when `sid` or `tid` differs from the incoming school or term id. The second is the `editSemester` callback after the morning time changes. The third is the `clearSemester` callback. In every case the flag says the home page should open a loading dialog. The event is being reshaped so that the sender says "this is a refresh" and the home fragment decides how to show progress. So all three call sites need to pass `isRefresh = true` instead.

I keep the named argument rather than a positional one, so a later change to the event's constructor can't silently flip meaning at these sites. I leave the trigger conditions alone. The id comparison still has to run before `sid` and `tid` are reassigned, and the clear path still posts only from inside the callback while the toast and finish run right away. The home fragment's subscriber on the "RefreshHomeFragment" tag probably also needs a look, and so does any other sender of this event in the project. Each should read and pass the new field so no caller still relies on the dialog behaviour.

The remark label currently concatenates `it.note + "条备注"`. That only compiles if `note` is a `String` or `String?`. It would break if the count becomes numeric, which the model change in other files may be doing. A string template works for any type, so I use `"${it.note}条备注"` in both the semester and no-semester branches. One edge case is a null `note`, which renders as "null条备注" either way. This change neither fixes nor worsens that, but it's worth checking whether the field can actually be null.

For tests, I'd check three things. Changing the school or term posts exactly one event with the refresh flag set. Re-emitting the same ids posts none. Editing the start time or clearing a semester posts the event only after the view-model callback fires. I'd also check that the remark label reads the count followed by 条备注 for both branches.